Two local names in the dashboard activity are misleading. The boolean field used by the rate-app prompt is called as if it recorded whether the prompt had been shown. It actually holds whether the user has already rated the app, read from PreferenceManager.isRated(). Separately, the layout parameters built for the out-of-chips dialog's close button have a generic numbered name. Both names should say what they hold, so readers of the prompt logic and the dialog layout code are not misled. Behaviour must stay exactly the same.

In rateAppPrompt, the field ratePromptShown is assigned from PreferenceManager.isRated(). The method then increments the game launch count and calls showAlertDialog when the count is a multiple of 5 and the flag is false. The value means "the user has rated", not "the prompt was shown". A reader could easily think the prompt appears once and is then suppressed, when it actually comes back every fifth launch until the user rates. Renaming the field to alreadyRated makes the condition `count % 5 == 0 && !alreadyRated` read as what it does. In the dialog setup, params2 only sizes and positions the close button, with right-top gravity and a scaled top margin. Calling it closeParams keeps it apart from the reused paramsL around it.

I'm renaming rather than adding a separate "shown" flag. A separate flag would change behaviour, and the task is purely about clarity. The field stays package-private at class level, so other code in the same package could read ratePromptShown. Before renaming I still need to search the project for other references. The only references in this file appear to be the declaration and rateAppPrompt. closeParams is local and has no outside reach.

No logic changes, so the check is simply that the code compiles and behaves the same. The rate dialog should appear on every fifth launch while isRated() returns false and never once it returns true. The close button's gravity and top margin should be unchanged.